In the screen for picking another department, the department-list and transportation-price requests are wired through the odd calls `u(...)` and `d(...)` rather than the standard RxJava operators. Their intent is unclear, and the code is harder to read and maintain. They should use the ordinary subscribe and compose calls, with behaviour unchanged.

Right now the department page load builds a flow from `getDepartmentList(params)` composed with `RxUtils.ui()`, then hands it to `subscription.add(flow.u(...))` with a success handler and `emitter::onError`. The transportation price request does something similar. It composes `RxUtils.ui()`, attaches `firstLoadIndicator()` through `.d(...)`, and subscribes with `.u(...)` using `onTransportationResponse` and `ignoreTransportationError`. The names `u` and `d` are unclear and hide what these calls do. Judging by their arguments, `u` takes the same two handlers as `subscribe`, and `d` takes a transformer, just as `compose` does. So the plan is to switch to `subscribe` and `compose`.

I am not adding wrappers or a helper, because the plain operators already say what is meant. Handlers, ordering and error paths stay the same, so a dropped price request still fails silently. I still need to check that `firstLoadIndicator()` returns a transformer that fits `compose` for this response type. I also want to search the rest of the project for other uses of `u`/`d` and for where they are defined. A test should show that a department page reaches `onDepartmentsPageLoaded`, that errors reach the emitter, and that the load indicator still appears on the first price request.